Tapping a show in the RJs & Shows grid crashes the app when that show has no description (showprofile missing from the feed). The show details screen should open and display the rest of the show's details, simply leaving the description empty, as the RJ profile already does.

The show details activity re-decodes the show description by taking getShowprofile().getBytes("ISO-8859-1") and building a UTF-8 String from it. That work sits in a try that catches only UnsupportedEncodingException. When the backend omits showprofile, the getter probably returns null, so getBytes throws a NullPointerException. Nothing catches it, and the activity dies. The comment there says the RJ profile uses the same re-decoding but with a broader catch. That is why RJ pages survive a missing bio and show pages do not.

I could add an explicit null check, but the simplest consistent fix is to widen the catch to Exception, as the RJ profile does. A missing or undecodable description then just skips setText, and the text view keeps whatever it already holds. The UnsupportedEncodingException import becomes unused, so it goes. A test should build shows that lack showprofile and showimage, open their details from the grid, and check that the screen opens for the right show.